Typing in the particulars list to jump to a matching entry crashes with a NullPointerException whenever an item in the list has no name. Unnamed items should just be skipped during the type-ahead search, so users can still find the items that do match.

ParticularsKeyListener does type-ahead search in two passes. The first scans from just after tempIndex to the end of listModel, and the second wraps around from 0 up to, but not including, tempIndex. In each pass it calls item.getName().toLowerCase() and only afterwards checks compareIgnoreCase != null. That check is useless, because a StoredItem with a null name throws on toLowerCase before the check is reached, and the key event dies partway through the search.

The fix is to read the name first and lowercase it only when it isn't null. The existing null test then does its job and skips the item. I'll apply this the same way in both loops so the wrap-around pass behaves like the first. Tests should cover a list containing null-named items: one with the match after the current selection, one where the match is only reachable by wrapping around, and one where nothing matches, which should leave the selection unchanged and throw nothing.